SmartDataTask is modelled and documented for Swagger, but nothing shows it actually persisting. There is no way to store a task and read it back. The project needs a working example of saving a task and loading it by its key, with a test proving the round trip works.

Today SmartDataTaskTest checks the Swagger model, for example that tkName carries the description "任务名称", and it also imports Jackson's ObjectMapper and InvalidFormatException. Nothing exercises persistence. I want a mapper for the entity. Since MyBatis-Plus is the library at hand, a SmartDataTaskMapper extending BaseMapper gives insert, selectById and selectList with no hand-written SQL. To keep the example self-contained, I build the session factory by hand on an in-memory H2 database. It runs a classpath schema.sql at startup, and I open the session with auto-commit. I put this in a small Example class with a static mapper() method, so both the test and a main method that reads JSON tasks from stdin can share it. The schema file and the H2 and MyBatis-Plus dependencies still need adding. I also need to confirm that the entity's id annotation makes insert fill tkId.

The test should pin two things. After insert, the key is populated on the passed-in object. selectById with that key must then return an equal task. That depends on SmartDataTask's equals covering all fields. The create time is set to Date(0) so the value stays stable. Dates can lose precision through the database column, so I should check the stored type round-trips exactly.